The product reviews adapter does not work as written: its object adapter is given a `nullable` option where the reading of each review needs buffering. Reviews must parse even when `__typename` is not the first field. A null list or null entries must still be read, and written back in the same shape.

Today both `read` and `write` in ProductReviewsAdapter wrap TypenameAdapter in `Adapters.obj(..., nullable = true)`, inside `Adapters.nullable(Adapters.list(Adapters.nullable(...)))`. Nullability is already handled by the two `nullable` wrappers, for the list and for each element. So the flag on `obj` duplicates that. As far as I know, Apollo's `obj` takes a `buffered` flag, not a nullability one, so this probably does not compile. What the inner adapter does need is buffering. TypenameAdapter dispatches on `__typename`, and the response can put that field after others. Buffering reads each review object into a map first, so the typename can be found in any order.

I'll switch to `buffered = true` in both read and write, keeping the nesting identical, as the comments require. The outer wrappers stay the same, so null lists and null entries behave as before. A test should round-trip a response through write and read again. It should cover a null `productReviews`, a list containing a null element, and a review whose `__typename` comes last.